The view binders for the share dialog (and the search view alongside it) cast each view they look up to a concrete widget type, even though the binding helper already returns the right type. This adds widget imports and casts that are redundant. The goal is binders that assign the looked-up views directly. Field types and click handling should stay as they are.

In TuWenShareDialog$$ViewBinder, each required view is fetched with finder.findRequiredView. It is then passed through finder.castView, and the result is cast again to Button for btn_share and LinearLayout for go_wx_share_know_more. Those casts are why android.widget.Button and android.widget.LinearLayout are imported. castView probably infers its return type from the assignment target, since it already checks that the view has the expected type. If so, the outer cast adds nothing. I drop both casts and the two imports, and keep the findRequiredView calls, the unbinder view references and the DebouncingOnClickListener wiring unchanged.

I'm not adding a cast-free helper or assigning the raw View, because castView still has to run so a wrong layout type fails with the field description. I need to confirm the Finder method really is generic in its return type. If it is not, the assignments won't compile. ViewPageSearchView$$ViewBinder gets the same cleanup for its ImageView and TextView fields. A test should bind both classes against their layouts and check that the fields are filled and the click methods still fire.